Several screens build a new Volley request queue every time they create a view or send a request, and they never shut any of them down. Each queue keeps its own worker threads running, so these pile up as users move around the app. Each screen should reuse a single queue and release it when the screen is destroyed.

Right now AddClassifieds calls Volley.newRequestQueue(getActivity()) in onCreateView on every call. When the fragment's view is rebuilt, for example on return from the back stack, the old queue is overwritten but never stopped. The same pattern shows up in Notification_list.getNotification, Search_list.search and Photos_View.gallery, where it is done per request, and in UploadPhotos. PaymentStriptSelectPackage is worse: it recreates the queue in onCreate, in paynow and in submitPlan. Every queue probably starts its own dispatcher threads, so the abandoned ones keep living.

I'm guarding the creation with a null check so the field is filled once per fragment or activity instance. I'm tying queue.stop() to onDestroy, not to onDestroyView or onStop, because the field belongs to the instance and may be reused across view recreation. A single app-wide singleton queue would also work, but it would touch more code than this per-screen fix. I call stop() before super.onDestroy() and null-check the queue, since some screens build it lazily and may never have made one. A test should check that repeated view creation or repeated requests reuse the same queue instance, and that onDestroy stops it.